The change-password completion task is hard to read because its identifiers carry no meaning. Parameters are called things like paramChangePasswordCompleteActivity, paramArrayOfObject and paramObject. Locals are called str1, str2, localLoginResult and localInteger. A reader has to trace each assignment to learn that one string is the account, another is the stored sign-in type, and the integer is the server's result code. I want these names to say what they hold, matching the naming the sibling task classes are being given. Behaviour must stay exactly the same.

Right now ChangePasswordTask2 takes the activity in its constructor and stores it. In doInBackground it calls LenovoIdServerApi.setPasswdInfo with the activity's old password, the new password captured in onPreExecute, and the account. If that returns 0, it reads the stored "Signintype" for the account from DataCache and defaults it to 0. It then logs back in with UserAuthHelper.loginWithPassword and only logs the error message if the login fails. onPostExecute casts the result to an Integer, dismisses loading, clears the submit task and switches on the value. None of that logic needs to change. The problem is purely that names like str1, str2, localLoginResult and localInteger hide meaning the comments have to supply.

I'll rename them after what they hold. The constructor parameter becomes activity, using this.activity to tell it apart from the field. The background argument becomes params. The account string becomes account, the stored type string becomes signinType, the login outcome becomes loginResult, onPostExecute's argument becomes result, and the cast integer becomes code. These match the names I'm applying to RealnameVoiceCodeTask, RealnameSendCodeTask and UpdateAccountCaptchaTask, so all the task classes read alike. I'm leaving i and j alone here. They're short-lived and well commented, and renaming them would widen the edit past the clearest wins.

The one real hazard is the constructor. If the parameter is named activity and I forget the this. qualifier, the parameter would be assigned to itself and the compiler would reject the final field as unassigned. Keeping this.activity = activity avoids that. Everything else is local scope, so nothing outside the class is affected.

A test should pin down that behaviour is unchanged. A 0 from setPasswdInfo should still trigger the re-login using the stored sign-in type, or 0 when none is stored. A non-numeric stored value should still throw from Integer.valueOf. The returned code should still be what onPostExecute switches on.